The delegations' close button calls the tracked-click helper under a `withTracking$default` name that MatomoTracking does not provide. Because of this, the impersonation page can't be wired up. The call needs to resolve to the existing tracking behaviour, so that tapping close still records its Matomo event before closing.

MatomoTracking has a static withTracking(statistics, provider, action, onClick, composer, changed, i). It returns a remembered click callback that records the event and then runs onClick. Per its doc, bit 2 of i defaults the provider and bit 4 defaults the action. The close button in the delegations code calls it as withTracking$default with the same parameters, and that name is not present. The fix I'm choosing is a thin static forwarder under that name that passes every argument through unchanged, including the defaults mask i. withTracking already handles the defaults itself, so the forwarder does not need to re-implement them. That seems less invasive than renaming the call site, which is probably shared with other callers.

The page-composable base is gaining a state type parameter, and there are new Kotlin wrappers for ImpersonationWrapper and its Render, so the impersonation graph compiles as a whole. A test should pin down that withTracking$default and withTracking behave the same: the event is recorded, onClick runs, and the provider and action defaults apply when bits 2 and 4 of i are set.